Presenters hard-code the server endpoint paths as string literals inside each request call, and some repeat the same path or the same error code. Endpoints should be defined in one shared place so that a path change touches a single spot and screens stay consistent.

This Presenter loads the merchant order list. When params is non-null it sets the loading state and posts to the literal path "/v3/app/order/a8/appCheckLogin/getIndexMerchantOrder.do" through HttpUtils.postAsyncWithParamJson. Other presenters embed their own literals in the same way, and at least one, goToBandingBwBankCard.do, appears in two of them. My plan is to collect the paths in the HttpConstants class, grouped by area. In this file I replace the literal with HttpConstants.Loan.URL_ORDER_RECORDS and add the import.

I am not changing params, the callback, or the loading-state handling. The constant has to hold exactly the same path string, because any difference would quietly send the request to a different endpoint. I also still need to check that URL_ORDER_RECORDS is defined under the Loan group. The "-111" error-code literal elsewhere should move to a shared constant at the same time. A simple test should check that each constant equals its old literal.